The tree combo box field reports itself as "not empty" whenever its value list object exists, even if no items are checked, including right after the selection is cleared. Callers that use this emptiness state, for example for required-field validation or for enabling controls, therefore get wrong answers. The emptiness state should be true when the value is null or when the list holds no checked items, and it should update as items are checked or unchecked.

Right now the emptiness binding in ITXTreeComboBoxBaseField is created lazily, cached in emptyTreeComboBox, and built from valueProperty().isNull(). That only watches the list reference. An empty but non-null list makes it false. Adding or removing items in the same list never fires it either, because the reference does not change. The existing comment even says so about clear(). I want a binding that follows both the reference and the content. Hand-wiring a list listener that re-attaches on every reference change would be fiddly. Instead I bind a SimpleListProperty to valueProperty() and wrap it in Bindings.isEmpty. A ListProperty treats a null backing list as empty, forwards content changes, and swaps lists when the bound value changes. The binding stays lazily created and cached, so every caller still gets the same instance.

Tests should cover four cases: a null value gives true; setting a non-empty list gives false; calling clear() on that same list flips it to true; and adding an item to the current list flips it back to false. It would also help to check that replacing the value with a different list updates the result.